When an SMS arrives, SoundService reads it aloud, but it never stops itself afterwards. Each new message also spins up a fresh text-to-speech engine, and earlier engines are never shut down. A "NO" message leaves the service running with nothing to do. The service should reuse one engine for later messages, stop once the last message it was started for has been spoken (or at once for "NO"), and release the engine when it is destroyed. This avoids leaking engines and keeping a service alive for no reason.

Right now onStartCommand builds a new TextToSpeech every time a non-"NO" message comes in. It assigns it over the old field and never calls shutdown. The "NO" branch only closes the database. onUtteranceCompleted is empty, and onInit never registers the service as the completion listener anyway. speak() passes null params, so there is no utterance id to report back. Nothing ever calls stopSelf, so the service lives on after every message.

My plan is to tag each utterance with the startId of the command that produced it, stored under KEY_PARAM_UTTERANCE_ID. Then onUtteranceCompleted can call stopSelf with that id. stopSelf(int) only stops if that id is the most recent start. So if a second SMS arrives while the first is still speaking, the first completion won't kill the service. Only the last one will. That is better than calling plain stopSelf() on completion. For "NO" I call stopSelf(startId) directly. If tts is already non-null I reuse it and call speak() straight away instead of building another engine. I register the listener in onInit, and an onDestroy override shuts the engine down. One edge case remains: a second command can arrive before onInit fires. Then speak() runs on an engine that isn't ready, and it still needs a look.

The test needs the ServiceController kept around so it can issue a second startCommand. I'll assert four things. The last TextToSpeech instance is the same object after that second command. After the main looper idles, the stop id is 2. After destroy, the engine reports shutdown. The "NO" test should also check that the service stopped itself. That relies on the shadow firing the completion callback when the looper idles, which is probably how ShadowTextToSpeech behaves, but I should confirm it.